The data detail screen for goods and services no longer builds against the reworked layout and its data. The goods or service card now comes from a shared included layout, the click and pay rates no longer arrive as plain text, and the rename dialog takes its listener differently. The screen should build again, show both rates with a percent sign, and show a successful rename in the card's title.

DataDetailActivity currently adds "%" straight onto it.clickRate and it.payRate. That only works while both are strings, and the bean probably now carries them as numbers. Converting each value with toString() before adding the sign keeps the output exactly as received, with no scaling, as the comment says. Formatting the numbers instead would quietly change what users see, so I am not doing that. The rename flow has two problems. It calls dialog.setModifyTitleListener with a trailing lambda, and it writes the new name into contentBinding.includeDetailOne.tvDetailTitle. The binding no longer has that include. The card now lives in goodsLayout, a LayoutGoodsOrServiceDetailBinding, and its title view is tvName.

For the dialog, I assign modifyTitleListener as a property instead of calling the setter. I keep the label setModifyTitleListener@ on the lambda so that any early returns inside it, such as the path that toasts when the name is unchanged, still resolve. I still need to confirm how ModifyTitleDialog declares the listener. On success, tvName takes the new name, and the RxBus post with code 30615 stays as it is. A test should check three things: a rate shows as its raw value followed by "%", an unchanged name sends no request, and a successful rename updates the card title.